The filter prediction result page is only tested when it opens fresh from the filter screen. Nothing checks that it still shows the right per-number counts after Android kills the app's process and rebuilds the page from its saved state, which comes back parcelled. A user who leaves the page and returns later could see an empty or wrong chart, and no test would catch it. I want a test that opens the result page, saves its state, runs that state through a real parcel, recreates the page from it, and confirms the same per-number counts appear.

At present there is a single test, withoutAPlanThePayPageOpensWithOneTheTopExpertsOpenPredictionsAreCountedPerNumber. It signs in, inserts two shuangseqiu predictions ("01,02,03" and "02,03,04"), and checks that the filter without a plan sends the user to WebViewForPayActivity. It then inserts a taocan row, submits the filter, and builds FilterPredictionResultActivity from the intent the filter started. It waits until four bars are counted, compares them to a map of 1→1, 2→2, 3→2, 4→1, and checks two text labels. All of that is inline, so a second scenario could only reuse it by copying it.

The scenario I care about is process death. The system holds the saved Bundle in parcelled form, so every value in it has to survive writeToParcel and createFromParcel. A plain Robolectric recreate() passes the Bundle in memory and would hide a broken Parcelable, or a value that only works as a live object. The test therefore has to write the bundle into a Parcel, rewind it, and read it back before handing it to setup(restored). I read it back with the test class's class loader so the activity's own Parcelable types can be resolved when the bundle is unparcelled.

To avoid duplicating the first test I am pulling out three helpers. insertPredictions holds the two inserts. submitFilter builds FilterPredictionActivity for shuangseqiu, waits for the plays grid adapter to have items, clicks submit, and returns the next started intent. barsShown waits for four bars and returns the map. The expected map becomes a static EXPECTED constant. The first test keeps its behaviour and still asserts the pay-page redirect and both labels. It now gets its intent from submitFilter and compares barsShown to EXPECTED.

The new test inserts the taocan row before submitting, since there is no pay-page step in it. It builds the first activity with an ActivityController so that I can drive pause, stop, saveInstanceState and destroy in order. It asserts the bars before saving, so that a failure after restore clearly points at restoration and not at the initial load. It reuses the same intent for the second activity, as the system would. Both tests run with the h800dp qualifier like the existing one, so that all four bars get laid out.

One edge case is timing. The restored page may reload from the stub server asynchronously, or it may render from saved state straight away. barsShown polls through ServerRule.await either way, so both paths work. Another is the order of the second activity's calls. setup(restored) should hand the bundle to both onCreate and onRestoreInstanceState, which covers whichever one the activity reads from. I also recycle the parcel once it has been read.

The test has to pin down that after a parcel round trip the restored page shows exactly the same four counts as before. It should not merely check that it avoids a crash. If the activity's saved state cannot be parcelled, the production code will need fixing. That still needs a look, but this file only adds the coverage.